The comments that describe each test in the test classes open with a lowercase letter, while normal sentence style is wanted. Each comment above a test should start with a capital letter so the test documentation reads consistently across the suite. Test behaviour must not change.

In ExtremeModeTest, the comment above extremeParticleBudgetAndDistances begins with "particle budget 64 instead of 1500". The comment above rowAndPresetsSwitchExtremeMode begins with "the settings row flips it". ThoriumVideoSettingsScreenTest has the same lowercase openings in its scenario comments. The fix is purely cosmetic. I only capitalize the first letter of the first comment line above each test. Continuation lines are not touched, since they continue the same sentence. Identifiers, numbers, the preset names NUCLEAR and BALANCED, and the wording all stay exactly as they are.

I am not turning these into Javadoc or rewording them. Either would go beyond a consistency fix and make the change harder to review. Other test files probably carry the same pattern and need a look so the style ends up uniform. No test needs to pin anything down. Assertions and code are untouched, so the existing tests should simply keep passing.